The face-capture test helpers for building a posed face and feeding a camera frame through the activity can't be used from tests in other packages. An app-level test of the liveness plugin needs to drive a real capture the same way, without copying the helpers.

Right now `frame(FaceCaptureActivity, FirebaseVisionFace...)` and `face(FaceAction)` in FaceCaptureActivityTest are package-private. `frame` sets the faces the detector will report. It then reaches into the activity's `mCameraSource` for its `mCamera` and pushes a 640x480 NV21 grey frame through. `face(pose)` builds a 300 px face by calling the two-argument overload. The new LivenessTestPluginTest sits in the co.garvatix package and statically imports both helpers from ai.solrera.facecapture, so it can't compile while they stay package-private.

I make just those two methods public. Copying them would duplicate the reflection on `mCameraSource` and `mCamera`, and the copies would drift. A shared test-utility class would mean moving code that works. The enclosing class is already public, so nothing else needs to change for the import. I leave the two-argument `face(pose, width)` overload alone because the new test only imports these two. This is a test-only change, so there is no new behaviour to pin down. It is confirmed when the plugin test compiles and runs a capture through these helpers.